ReturnGiftDetailBinding2, the binding for the hometown-tax return-gift confirmation screen, offers no way to create itself from its layout or attach to an already inflated view. Fragments have to go through the data-binding utilities by hand, unlike other binding classes. It should offer the usual static inflate overloads (with and without a parent, with an explicit component) and a bind(View) entry point, all tied to fragment_hometown_tax_return_gift_confirm.

Right now the class is an abstract ViewDataBinding that declares setReturnGift and leaves the body to the concrete binding. Nothing on it says which layout it belongs to, and it cannot produce an instance. Callers either hard-code R.layout.fragment_hometown_tax_return_gift_confirm at each use site or cannot use the class as they use its siblings. Several sibling bindings (LoadingListBinding, FormBinding2, GroupBinding and others) are getting the same factory set, and some of them already have a few overloads. I want this class to match them, so the layout id lives in one place.

I'll add four static methods. There is inflate taking inflater, root, attachToRoot and an Object component. There is inflate with root and attachToRoot that uses DataBindingUtil.getDefaultComponent(). There is a bare inflate(inflater) that passes a null root and false for attach. Last is bind(View). The inflate variants call ViewDataBinding.inflateInternal with an explicit type argument, so the result is typed as ReturnGiftDetailBinding2 without a cast. ViewDataBinding.bind returns the base type, so bind needs a cast. I'll write fully qualified names so the file's imports stay untouched and the block reads the same as in the sibling classes. One edge case still needs a look: bind called on a view that was not inflated from this layout. What ViewDataBinding.bind returns there decides whether the cast can fail. A test should inflate through each overload and check that the result is a ReturnGiftDetailBinding2 backed by the expected layout. It should also check that bind on that root view gives back the same type.